On the create-AI-role page, tapping Create starts role creation right away, with no content check first and no prompt to the user before the role is made. It should first check the entered content and show the sheet the user finishes creation from (probably where they choose between public and only-oneself visibility). The tap events for image upload and the Create button also still go through an event helper that the rest of the create-role code is moving away from. Both events must keep firing on every tap, and the page's image, name, description and more-settings handlers must keep working.

Right now the page scope wires each cell with inline lambdas or method references: the image cell removes through `model.uploadImageRef()`, the name and description cells use `model::nameChangeRef` and `model::descriptionChangeRef`, the retry runs `model.descriptionAIRef()`, and the More row calls `model.showMoreRef()`. The expanded settings come from `showMoreSettingContent(model)`. The Create click logs "Create_character" and then, in `scope.launch`, calls `model.createAIRole()` directly. That direct call is the real problem: it skips any content check and any confirmation sheet. The neighbouring `createRoleAndComplete` takes an `isPublic` flag and logs "Public" or "Only oneself", so the choice probably belongs in a sheet that comes after the check.

I will have the coroutine call `model.checkContentAndShowSheet()` and leave the actual create to the sheet's flow. I won't try to run the content check inside this scope, because the model already holds the infringing-word state (`nameInfringingWord`, `descriptionInfringingWord`). The click handler still returns without waiting, and the "Create_character" event still fires before the permission check, so taps that end at the purchase dialog are still counted.

While I'm in this class I'll swap the `{ ... }` handlers for small action objects bound to the model: `RemoveImageAction`, `NameChangeAction`, `DescriptionChangeAction`, `RetryGenDescAction` and `ShowMoreSettingAction`. The settings block becomes `CreateRoleFieldsContent(model)`, invoked inside `with`. Each action has to match the function type its cell expects, and I still need to check that; the name and description ones take a String. The upload and create events move from `ReportEventUtils.sendEventWithMap` to `onEvent` with the same names and maps. `launchImagePicker` still logs before the picker opens, whether or not an image is chosen.

A test should check three things. A Create tap calls the content check and sheet path, not creation. "Create_character" is reported once per tap, before the permission gate. "Upload_Image" is reported on every picker launch. It should also confirm that remove-image, name and description edits, the retry and show-more still reach the model.